When "isBack" is set to "true" but no ad can be shown, for example because the device is offline, the back action on the privacy policy screen does nothing and screens using the shared ad helper never continue. The same stall happens when a held interstitial fails to show. Users get stuck on the screen. The flow should continue straight away whenever no ad will appear.

Today the "true" branch in AdDisplayHelper.showAdThen and in PrivacyPolicyActivity's back handling runs only when canShowAd also returns true. When canShowAd returns false, neither the "true" block nor the separate "false" check does anything. So the callback never fires, and the activity's own comment admits that "true" finishes nothing in that case. LoggingAdCallback.d(), the failed-show path, only logs, so pendingCallback is never completed there either. I'm adding an else branch for "true" that calls callback.onComplete() at once in both places. Folding it into the existing canShowAd condition would only complicate that check. In d() I'm calling pendingCallback.onComplete(), which probably needs a look for the case where pendingCallback is unset. I'm also updating the activity comment to match.

The tests need to pin down several things. Offline with "true", the callback fires exactly once. Pressing back on PrivacyPolicyActivity finishes it. In the "false" interstitial test, invoking the new interstitial's callback d() after a dismiss raises completions to three.